Test fixtures that describe users and accounts have to spell the account type of each ACC entry as a bare number. That is hard to read and easy to get wrong, because nobody remembers which number means futures and which means foreign stock. The ACC type field should also accept the letters S, F, G and E, for stock, futures, foreign stock and foreign futures, in any case. Numeric values must keep working as before. The format documentation should describe the accepted values.

Right now the ACC branch of the telegram parser splits the value on commas. When there are at least four fields, it builds a UserDetailInfo with toInt(f[0]) as the account type. Only a numeric type is understood. A letter goes through toInt, and I still need to check what toInt returns for text like that. It probably gives 0 or some other default, which would quietly turn every lettered account into the same type. The meaning of the numbers lives in UserInfo's TYPE_ constants, so a fixture author has to go and look them up.

I'll add a small static helper next to toInt. It trims and upper-cases the field and maps a leading S, F, G or E to UserInfo.TYPE_STOCK, TYPE_FUTURES, TYPE_OVERSEAS and TYPE_OVERSEAS_FUTURES. Anything else falls through to toInt, so existing numeric fixtures behave exactly as they do now. I'm using those constants instead of hard-coding numbers so the mapping can't drift from UserInfo. Matching on the prefix means a word like "stock" or "futures" also works. The cost is that any text starting with one of those letters gets that type, which is acceptable for fixtures. Because the helper trims, a padded value such as " f " also resolves. The class's format comment for ACC needs a note that says 0-3 or S/F/G/E.

A test should pin down four things. Each letter in both cases maps to its constant. Numeric strings still parse as before. Something like "0" is not mistaken for a letter. A full ACC line with a lettered type yields a UserDetailInfo carrying the expected type.